Filtering hotel booking orders by payment status does not reliably find new bookings that are still waiting for payment. Filtering by the "holding" payment status should list exactly those bookings, and a paid booking should report "success", so that bookers can track which bookings are unpaid.

The bookings list test already checks the plain list and a search-term filter ("river" narrows it to River Inn). It never exercises paymentStatuses on BookerBookingRequestObjectFilters, so nothing pins down what status a freshly made, unpaid booking carries or whether the filter matches it. The paid-booking test still expects "paid", which suggests the app's status words differ from the values the filter sends. The exact mismatch still needs a look. I plan to settle on "holding" for unpaid bookings and "success" for paid ones rather than translate values at the filter boundary, which would leave two vocabularies in place.

The new step navigates with paymentStatuses set to "holding". Both fresh bookings, Sea Breeze and River Inn, should appear in that order. It waits with app.waitFor before asserting, as the earlier steps do. The paid-booking test must now expect "success".